The game news tab gets its page of news through untyped callbacks and unchecked casts, so an unexpected response body can crash it. The news list should travel as a typed, read-only list from presenter to every view, and the fragment should keep logging under its own tag.

Right now `GAmeInfo_NewsFragment.showNewsList` takes `PageEntity<MutableList<GameNewsEntity>>?`. The news presenter parses into `Any` and casts the body to `ComPageResult` and its result to `PageEntity`. Those casts are unchecked: a null body gets through, but a body of any other type throws. I am typing that callback as `ComPageResult<List<GameNewsEntity>>`, so the result arrives as a page of `List<GameNewsEntity>`. The view signatures have to follow. Keeping `MutableList` would mean casting again, and the view only reads the list, so `List` is the honest type. It also lines up with `GameDetailContract`, the detail activity, `GameInfo_gameFragment` and the detail presenter, which all move to `List` together. The `GameNewsView` declaration probably needs the same edit, and that still needs a look. The log call uses `TAG`, so I am giving the fragment a private `TAG` of its own.

Edge cases: a null body, a null result and an error all still reach the view as `showNewsList(null)`. The view then unveils the recycler and finishes the refresh. The view still cannot tell an empty result from a failure. If the fragment hands `pageData.data` to an adapter that wants a mutable list, it may need `toMutableList()`, and I need to check that. A test should cover three cases: a successful page arrives with the expected item count, an error yields null and stops the refresh, and a malformed body no longer crashes at a cast.